The payment WebView setup hides the view with a bare numeric literal passed to setVisibility, so a reader has to know what 8 means. Use the named Android visibility constant so the intent is obvious and the code stays easier to maintain and review.

In the PayWebViewClient constructor the WebView is configured, given this client and a JsDialogChromeClient, then hidden with setVisibility(8) before the h5sdk bridge is added. The value 8 is Android's View.GONE, so the behaviour is correct, but the magic number hides that it means "gone" rather than "invisible" (which would still reserve layout space). Anyone auditing why the payment page never shows has to look the value up.

I replace the literal with View.GONE and import android.view.View. It compiles to the same constant, so nothing at runtime changes; I deliberately avoid View.INVISIBLE, since that would alter layout behaviour. Other spots in the project probably use raw visibility or flag integers too and deserve a look, but this file needs only the import. A test would only need to confirm the WebView ends up GONE after construction, which was already true.